The record classes in the parsing package describe the same things with different names. They read the declared body length through several accessors: getDataLength, getStyleB, headerSizes.getLength and getDataSize. The stream helpers also do not say their byte order or signedness. I want BoundsRecord, and the records parsed with it, moved onto the package's single stream, reader and parent-record API, with the body-reading entry point overridden under that API's name. The aim is one consistent way to read fields and walk up the record tree, while every record keeps decoding exactly the same values.

BoundsRecord reads four values whose width depends on the header's data length: bytes when it is 4, shorts when it is 8, and ints for any other length. It then walks up from parent until it finds a PptShape or reaches the sibling record, seeks to the record's end, and returns the data length plus 8. All of that logic stays. What changes is the vocabulary around it. The body method takes a ChainedInputStream and becomes readBody. Values are read through DataReader. The header length comes from header.getLength(). The tree walk uses ParentRecord, and the stop record is container rather than sibling. EntryHeader, AnimatedElement, ValueReader and ColorRecord are moving the same way, so this class has to follow or it stops matching the base class.

I prefer moving every caller over leaving StreamUtil as a thin shim. A shim would keep two names alive for the same read. The new method names readIntLe, readShortLe and readUnsignedByte state byte order and signedness outright, which the old names left implicit. That explicitness is also the risk. I still need to confirm that StreamUtil.readByte was unsigned and that readShort and readInt were little-endian. If readByte was signed, a byte bound above 127 would now come back as a different number. The walk keeps its existing condition, so if container is null it can still end at a null parent exactly as before, and the surrounding comments should be updated to say container instead of sibling.

The other records not yet converted still need the same treatment, and anything else that overrides parseBody or calls getSibling needs a look. Tests should feed a bounds record with a data length of 4, one of 8, and one of 16. They should check top, left, right and bottom, including a byte above 0x7F and a negative short. They should also check that the return value is the length plus 8 and that the bounds reach the enclosing PptShape.